When an action such as running a program or script on a remote host finishes, nobody learns how it went unless they go and look. Users want to choose, for each action, an e-mail to receive when it succeeds and another when it fails (or none), and have it arrive with the action's name, the outcome, the reason and any per-host success or failure details. Editing the action should keep this choice in step, and deleting the action should clear it. Without this, failed runs go unnoticed until something else breaks.

Today this class can read a mail action's settings out of AM_EMAILACTION through getMailProperties, and its sendMail method sends an alert mail built from an HTML template for a result plus action details. Nothing ties another action to a mail action, and nothing picks a mail based on whether that action's run succeeded or failed. So the need is a per-action link to a success mail and a failure mail, a way to keep that link in step with the action's lifecycle, and a sender that uses it after each run.

I'll keep the link in its own table, AM_ACTION_NOTIFICATIONS, keyed by the action ID. It holds SUCCESS_EMAIL_ACTION_ID, ERROR_EMAIL_ACTION_ID and SEND_SUCCESS_RESPONSETYPE. The mail IDs point at ordinary AM_EMAILACTION rows, so getMailProperties can be reused unchanged. I prefer this to adding columns to the action profile: the pairing is optional, and most actions won't have it. A value of 0 means "no mail". The save helper takes an isEdit flag so one method issues either the UPDATE or the INSERT, with the same parameter order. A separate delete helper removes the row when the action goes away. When users type addresses directly, a small helper creates an AM_EMAILACTION row for them. It fills in the localized default subject and message with the product name and sets the SMTP port to 25.

The sender joins AM_ACTION_NOTIFICATIONS to AM_ACTIONPROFILE on the ID. That gives the two mail IDs and the action's name in one query. It picks the success or failure ID by checking whether actionResult's "success" entry equals "true". Anything else, including a missing entry, counts as a failure. If no row exists, or the chosen ID is 0 or less, it returns quietly. Otherwise it builds a small HTML table with the action name, the result, the reason from "message", and SUCCESSRESULTVALUE or ERRORRESULTVALUE when present, which is where the per-host status goes. It appends the mail action's own message after the table. The name and all result values pass through AMSecurityUtil.encodeHTML, because host output can contain markup. The subject is the action name, a dash, and the mail's subject. When the mail has appendMessage set and additionalInfo carries a "shortmessage", that text is appended to the subject. mailFormat defaults to "0" if unset.

Every exception in the sender is caught and printed rather than thrown. A broken mail setup must not turn a successful run into a reported failure, and it must not stop the caller. The statement and result set are closed in finally. I also add a sendMail overload that takes the actionId and, for now, just delegates to the existing four-argument version. That lets callers pass the ID without changing how the alert mail is sent today.

Outside this class, the AM_ACTION_NOTIFICATIONS table needs to exist in the schema for each supported database. The action create, edit and delete paths must call the save and delete helpers. The code that runs actions must call the sender with its result table. How SEND_SUCCESS_RESPONSETYPE should shape what gets sent is up to those callers and still needs a look.

Tests should check several things. A successful result sends the success mail and a failure sends the error mail. An ID of 0, or a missing row, sends nothing and raises nothing. Editing updates the existing row rather than inserting a second one, and deleting removes it. HTML in the action name or the messages comes out escaped. The subject gets the short message only when appendMessage is true.